The generated data-binding classes, such as CreatePlanBinding3, expose their core lifecycle methods under opaque one-letter names: p, i, r and x. That makes it hard to tell which method checks for pending work, which applies bindings, which marks everything dirty and which schedules a rebind. I want these methods, and the comments that refer to them, to use clear descriptive names across all the binding classes. Behaviour should not change.

In CreatePlanBinding3, p() reports pending work. It returns true if dirtyFlags is nonzero under the lock, or if emptyStateBinding or toolbarBinding report pending work. i() reads dirtyFlags under the lock and applies the work gated on bit 4. r() sets dirtyFlags to 4, calls r() on both included bindings and then calls x(), and the constructor calls r() so the first i() has work to do. The names say nothing about what the methods do, and the comments have to explain them again. So I'm renaming them to hasPendingBindings, executeBindings and invalidateAll, and x becomes requestRebind. These match the roles the code already gives them, so the rename is mechanical and none of the logic changes: same flag values, same lock, same order of calls.

These are overrides, and the included bindings get called through the same names. The base classes, and whatever declares x(), probably have to be renamed at the same time, or the @Override annotations and the calls will fail to compile. AddressListBinding, SplashBinding, DialogCloseBinding, PlanOverviewBinding and StartJourneyBinding follow the same pattern and change the same way, including comments that mention i() or r(). A test should check that a freshly built binding reports hasPendingBindings() as true, and that it returns false once executeBindings() has run on it and on its included bindings.